Channels started from the library's channel lists (the Live TV panel list, the compact channel browser, and the sports section) don't show up in recently played channels, or don't show up in order. Any channel played from these lists should be recorded, newest first, so recents stay accurate however playback begins.

Two of the three tap handlers set some local selection state, pendingChannel or selectedChannel, and all three then call player.playChannel and open the player. None of them tells the library view model anything. The recents update in IptvLibraryViewModel runs from selectChannel, so taps here never reach it. I'm adding a selectCategory(id) to the view model that delegates to selectChannel. Each handler calls it with channel.id just before playChannel. The library is already in scope at every tap site as library or iptvLibraryViewModel, so no new parameters are needed. Because the recents write is launched in viewModelScope, the list may lag behind playback for a short time.

The test should play one channel and then a second one from the Live TV tab. It then backs out until "Add server" appears and reads the persisted recentChannelIds. The first two entries must be the second channel and then the first, which pins down both recording and newest-first order.